When a user picks pictures but none of them pass the ".jpg" filter, nothing happens: the add page never opens and the flow silently stops. The user should still land on the add page, with no pictures attached, so they can continue adding the entry.

In SearchAddPresenter.uploadPic, a null or empty pics list hits an early return. The comment says this case means no picture survived the ".jpg" filter, so nothing is uploaded and no page is opened. That is the dead end. The normal path presumably builds a PicsJDMFBean from the upload results and then calls jumpToAddJDMF with bean, jdmfId, jdmfName and useSharingEstate. I still need to check that.

I'd rather not route the empty case through the upload path with zero items, since it may not handle an empty batch well. Instead I keep the early return and, just before it, build a PicsJDMFBean whose other and huxing picture lists are set to new empty ArrayLists rather than left null. I then call jumpToAddJDMF with the same arguments the normal path uses. The add page probably iterates those lists, so null lists could crash it. jdmfId and jdmfName are fields, so their values at this point should be checked. A test should pass both null and an empty list and assert that jumpToAddJDMF receives a bean with two empty, non-null lists and that no upload is attempted.